Several adapters pass raw numeric resource IDs to the image loader options and to the layout inflater instead of symbolic names, for example 2130837689 for the placeholder poster and 2130968759 for the item layout. These numbers are tied to one particular build of the generated resource table. They break silently when resources are added or reordered, and they are unreadable. References should go through the named R resources so the code stays correct and easy to follow.

ProductsMoreAdapter builds its DisplayImageOptions in the constructor with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to 2130837689. onCreateViewHolder inflates 2130968759. Those literals are aapt-generated IDs. Any change to the resource set can shift them, and then the wrong drawable or layout loads, or inflation crashes with a missing resource. The fix is to reference the generated constants: R.drawable.img_default_poster for the three placeholder calls and R.layout.item_products_more for the row. I need to add the com.m1905.baike.R import, because this file doesn't have it yet. I'm keeping the literal-to-name mapping consistent with the other adapters, which use the same 2130837689 placeholder.

The same pattern sits in ProductsAdpter, Image2Adapter, ImageMoreAdapter, ResultsAdapter, VideoAdapter, NHotFilmVideo and TopStarAdapter. TopStarAdapter uses a different number, which becomes R.drawable.ic_star_default, so each literal has to be matched to its own resource and not replaced in bulk. Behavior should stay the same, because I only change how IDs are referenced. Inflation still passes a null parent, except in NHotFilmVideo, which passes parent with attachToRoot false. A reasonable check is that each screen still shows the default poster while loading and on failure, and that the correct item layout inflates.